On the last page of the stackable spawner's menu, slots past the end of the spawner's inventory still accept items. Dropping a held stack there loses it. Such padding slots, and the control slots, should refuse stacks so that items are never lost.

Right now every one of the 54 slots in the menu is a plain slot over the page container. It accepts whatever is placed in it, whether or not the spawner's inventory actually backs that position. Controls, filler and padding are rebuilt from the spawner on each read, so anything placed there disappears. Shift-clicking from the player's inventory can also merge into those slots.

I'll replace each of the 54 slots with one whose place check maps its position through the page container's toSlotIndex and accepts a stack only if that index is within getInventorySize. Putting the rule on the slot, rather than patching the click handler, also covers drags and merges. I'll also override quick-move so that shift-clicks from the player's inventory merge only into the storage range. The test opens page 2 and checks that the "Page 2/2" marker shows. It then clicks padding slot 20, which lies past the 56 slots, and expects the dirt to stay held. Clicking slot 10 should store it at index 55. After the dirt is picked back up, closing the menu should return it to the player.